Trainings are currently entered one by one, so nothing prepares a person's upcoming days in advance. The app should plan ahead on its own: a background job goes through every person who has real trainings of their own, leaving templates and drafts aside, and fills the coming days with copies of that person's latest training day. For this, the data layer has to provide those people together with their trainings and report when each person last trained. It must also let a set be marked completed, with or without the value actually reached, so that timed and plain sessions can record progress.

The training repository today can write a whole training through performSuspending with an opaque TrainingWrite operation, and it reads relations through fetchers such as fetchPeople, exposed to the relation queries under names like fillPeople. Nothing in it answers "which people have their own trainings, and what are those trainings", and nothing gives a person's latest training date as a stream. The generator worker needs both. Recording progress on an individual set also has no narrow path. The only way to change a set now is to write the whole row again.

For set completion I want two small updates against the sets table: one sets dateCompleted and realValue for timed records, the other sets only dateCompleted. I am writing them as inline lambdas passed to performSuspending, using plain prepared statements with bound parameters inside use blocks. I am not adding new TrainingWrite operation numbers. Those numbered operations are dispatched somewhere else and would have to be extended in step with this file. The lambda form keeps each statement readable where it is defined. They are named upsert for consistency with the callers, but they are pure UPDATEs: an unknown set id simply changes no rows, and I am leaving that as it is.

For the people query I select from people where the id is among the profileIds of trainings with template = 0 and draft = 0. That means a person who has only templates or drafts is not returned. Each person gets an empty list in an ArrayMap keyed by id, and then a new fetchTrainings helper fills those lists. The helper loads every trainings row whose profileId is among the keys, including templates and drafts, because the relation means "every training that names them". The generator already filters out template and draft trainings itself. The helper follows the pattern of the existing fetchers. It returns early on an empty map, hands maps larger than 999 keys to recursiveFetchArrayMap so the bind-parameter count stays bounded, builds the IN list with appendPlaceholders, skips rows whose profileId is null or has no matching key, and closes the statement in a finally block. The people flow runs in a transaction and observes both the trainings and people tables, so the two reads stay consistent and the flow re-runs when either table changes.

getMaxTimestamp is an aggregate, so it always yields exactly one row. When the person has no qualifying trainings, MAX is NULL, and reading it with getLong gives 0. That matches the documented contract of 0 for "none", so I am not adding a special case for it. The error branch for an empty result is purely defensive. This flow only observes trainings and does not need a transaction.

The column mapping is the part most likely to go wrong. The position of each getter has to match the SELECT list exactly, and each nullable column has to be guarded: photo, secondName, phoneNumber and widgets on people; duration and lastUsed on trainings. The boolean columns are read as integers and compared against 0. PersonWithTrainings has to exist as a plain data holder. The worker, the generator and its Koin wiring are built alongside this and still need a look to confirm that they call these methods under the same names.

Tests should check the following. A person whose trainings are all templates or drafts is excluded from the people flow, while an included person still receives all of their rows. The latest-date query returns 0 for a person with no trainings and ignores template and draft rows. A map with more than 999 keys still fills every list. Each of the two set updates touches only its own columns on the targeted row. The worker test, which seeds two trainings on different days and expects the later day to be copied forward, exercises this path end to end.